The coding-jobs UI test carries its own private helper that presses a key on the custom keyboard by simulating a finger touch. Other tests need the same ability to tap a labelled key on that keyboard, and copying the helper around would let the copies drift apart. The key-press behaviour should live in the shared test support code so every test presses keys the same way.

Right now CodingJobsTest has a private press(keyboard, label). It finds the first key in keyboard.keyboard.keys whose label text matches. It works out the key's centre, adding paddingLeft and paddingTop to the key's x and y. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, and calls idle(). Nothing in it depends on CodingJobsTest beyond idle(), which probably already comes from testsupport. That makes it easy to move into the testsupport package next to click, allFragments and demoFromHome, where any test can use it.

I'll move the helper into testsupport under the same name and signature, so the calls in this test don't change, and add the import for testsupport.press. The SystemClock and MotionEvent imports are then unused here and go. I'll keep the lookup as is: first() still throws when no key has that label, and the padding offsets still matter for keyboards that have padding. The existing calls in CodingJobsTest already cover the helper. If they still pass after the move, the behaviour is unchanged.